The message-array code in the errlib package is hard to read and maintain. Log calls pass bare numbers (51 for informational skip/ignore notices, 52 for errors), the constructor hard-codes its initial capacity and growth step as 5, and several methods create throwaway locals just to pass or throw them. Names like `flag` and `str1`…`str5` do not say what they hold. I want this class, and the sibling errlib classes that use the same log codes, to read clearly with intent-revealing names. Behaviour must stay exactly the same: the same log codes, exception messages, return values and counters.

Today the central `addMessage` overload logs skipped and ignored messages through `ServerContext.customInfo(51, ...)` and logs failures, such as the reflective creation of the EXCEPTION class or an invalid severity in the replace path, with `customInfo(52, ...)`. A reader has to know by heart that 51 means a custom or informational log and 52 means an error log. The same two literals appear in `Warning`, `SevereError`, `MsgSkipLogicFactory` and the error-status lookup. That scattering is the real problem. Any reading of the logging contract depends on these numbers staying in sync by hand.

I plan to refer to these codes by name through the project's shared constants holder, `MasterCraftConstants`, using `CUSTOM_LOG` for 51 and `ERROR_LOG` for 52, and to import it wherever a literal is used. I prefer this to a private constant in each class because the codes are a project-wide convention. Per-class copies would bring back the drift I am trying to remove. Before relying on them, I need to confirm that both constants exist as ints and still hold 51 and 52. If either is missing or holds a different value, log routing changes without any visible error.

The constructor currently calls `super(5,5)`. I want it to use `MAXMESSAGES` so the capacity has a name. The risk here is quiet. If `MAXMESSAGES` does not equal 5, the initial size and growth step of the underlying vector change. That probably affects memory use, not results, but I still need to check its value and where it is defined before I treat this as a pure rename.

The rest is local tidying with no change to control flow. The thin `addMessage` wrappers each build an `ErrorType temperr` only to pass it on, so I inline `new ErrorType(iErr_severity)` into the call. The invalid-severity branch, the "Could not create message object" branch and the count method's catch each assign a `MasterCraftException` to a local before throwing it, so I throw it directly with the same message text and cause. In the replace method, `str1`…`str5` become `arg1`…`arg5` to match the `msg.arg1`…`arg5` fields they copy. The boolean passed to `setMessage` becomes `warnFlag` in both places, matching the parameter name used in `Warning` and `SevereError`.

Edge cases stay where they are. Severities outside 1 to 6 still throw before any message is created, so the counters and `maxSeverity` stay untouched. The skip check still runs before the ignorable check, so a message that matches both is still logged as skipped. A -1 result from `setMessage` still throws in `addMessage` and still returns 1 in the replace path, with the slot unchanged. The `ErrorType` returned for information and skipped messages is not affected, because only how it is built moves inline. The same treatment applies in the other errlib files: named log constants, direct throws, and clearer names in `Message` (`template`, `completeDesc`) and `ErrorType` (the `XL_*` constants in place of -1…6).

Tests should pin down observable behaviour, not structure. A skipped message and an ignored message should each produce a log entry under code 51 and return the unset `ErrorType`. A failure in the replace path with an invalid severity should log under code 52 and return 1. An out-of-range severity should throw "Invalid severity specified" with the counters unchanged. A successful replace should still adjust the per-severity counters. A test that the constants equal 51 and 52 would also guard against later drift.